In the abstract base workout fragment, two comments run past the project's line-length limit: the Javadoc on setExiting and the inline comment about the state staying 12 while exiting. Rewrap both so they fit within the limit, without changing their wording or any behavior, so the file passes style checks and reads cleanly.

Two comments in this class overflow the line width. The Javadoc on setExiting explains that true sets state 12 and halts ticking. It also says false resumes and sets state 10 only when isAdded() and isVisible() both hold, and otherwise the state stays 12. The inline comment before the state == 12 check, which comes after the isRemoving() early return, explains that the state stays at 12 while exiting and otherwise becomes 11 so onResume() restarts ticking later. Both are accurate. They only break the wrap limit, with a long first line and an awkward short tail.

I am moving the break points only. In the Javadoc, "isVisible() both hold; otherwise state stays 12." starts the second line. In the inline comment, "ticking later." starts the second line. The wording stays identical, so no code or tests are affected. Other files are changing alongside this, including new Robolectric tests for the tab and session activities, but nothing in this file needs further edits for them.